The home screen never shows the popups it is supposed to. Today it should show the privacy policy prompt, the remote-configured homepage popup, the rating guide and the recommended-follow suggestion, but none of them appear. They should appear one at a time, with the privacy policy first. Each should show only when its own conditions hold, such as the remote config, show limits and whether the user already agreed or rated. Without this, new users never accept the policy and campaign popups never reach anyone.

MainActivity's onCreate sets up the home fragment, calls switchHomeTab with the launch intent and stops there. Nothing asks the popup coordinator to show anything. The pop elements exist in app.core: PrivacyPolicyPopElement, HomepagePopElement, RatingGuidePopElement and RecommendedFollowPopElement, each built with a PopupCondition. Because the activity never submits them, none of them ever shows.

I plan to get a PopCoordinator for this activity after switchHomeTab and submit one request per element, with priorities from 4 down to 1 in the order privacy policy, homepage, rating guide, recommended follow. The coordinator then decides ordering and shows one popup at a time. Each element keeps its own rules, so the activity holds no condition logic. I could show the dialogs directly from onCreate, but that would stack them and duplicate the gating each element already carries.

The recommended-follow element has to get its activity result back, probably from the overlay it launches. So I keep it in a field and pass it onActivityResult. The dialogs also need to record themselves. HomepageDialogFragment counts total and per-day showings, and RatingGuideDialogFragment counts its showings and wires its rate and later buttons. They count only when savedInstanceState is null, so a rotation is not a second showing. One thing still needs a look: with every submit in onCreate, recreating the activity may resubmit requests, and the coordinator probably has to handle that.

A Robolectric test should pin down the following:
- the homepage popup is absent until the privacy policy is agreed
- agreeing stores the policy version
- the configured popup then shows and its cover click navigates
- popups do not reappear past their max show times